Logging in and registering send the user's password inside the request address, and the client logs every request address it opens, so passwords end up in the logs and in the address the server sees. Login and registration should carry those details in the request body instead. Other requests should keep working as they do now, and responses should still parse the same way.

Today `getRespose(String)` builds a `URL` from the whole string and logs it with `PrintLog.printErrorLog` as "URL: " plus the string. It opens a `URLConnection`, sets both timeouts to `ReadTimeOut` and appends each line of the reply to `response`. The reader is never closed. `Url.login` and `Url.register` probably put the mail id and password into the query, so the password is part of what gets logged. I'll keep the one-argument method as a plain GET that delegates, and add an overload with a `post` flag. When the flag is set, it splits the string at the first '?': the part before it becomes the address and the part after it becomes a form body. Because the split happens before the log line, the query is never logged. The `Url` builders already produce the query, so splitting it here is simpler than adding a second way to build requests.

For a POST I set `setDoOutput(true)` and the form content type, then write the body as UTF-8 and close the stream before reading. I'll also close the input reader. If a POST string has no '?', the `substring` call throws, the existing catch turns that into `false`, and so callers must always pass a query. I still need to check that the query is already URL-encoded and that the server accepts form POSTs at these endpoints. `LoginAsynctask` and `RegistrationAsynctask` pass `true`. A test should log in over POST with a registered user and confirm that the call succeeds and returns the expected `USER_ID`.